The image capture base fragment still calls a few classes with unclear, single-letter names for its dialogs, logging, file-provider lookup and array streaming. It is hard to read or change these calls without knowing what each letter means. Neighbouring screens are getting the same cleanup. I want this fragment to use the standard library APIs directly. Its behaviour must stay the same: the same gallery/camera/remove chooser in the same order, the same denial dialog, the same log tags and messages, and the same temp-file URI. The code should then read clearly and stay consistent with the rest of the app.

Right now the fragment does its work through helpers whose purpose only shows from use. It builds the image-source chooser with `pp.b`. It writes the item array and the click listener straight into the builder's `a.p` and `a.r` fields, then calls `a().show()`. The permission-denied path uses the same builder with `i`, `l` and `g` for message, positive button and show. Logging goes through `b40.a_2`, as `h(tag).a(...)` for tagged debug lines and `i(...)` for the denial warning. The content URI comes from `s1.c_2.getUriForFile`, and the denied permissions are joined with `DesugarArrays.stream` and the `j$` stream classes.

Every one of these maps onto a public API whose meaning is obvious. The builder becomes `MaterialAlertDialogBuilder`, which keeps the context and the theme argument of 0. Setting the two fields becomes a single `setItems(array, listener)` call, and `a()` becomes `create()`. On the denial path `i`, `l` and `g` become `setMessage`, `setPositiveButton` and `show`. `FileProvider.getUriForFile` takes the same activity and the same `.ui.profile.GenericFileProvider` authority suffix. The logging moves to Timber. I map the tagged `a` calls to `Timber.tag(...).d` and the denial `i` call to `Timber.w`. That matches what the sibling files use: `ChatGPTFragment` and `WebSignUpFragment` turn the same denial message into a warning, and `ImageSourceDialogListener` turns its `a` into debug and `c` into error. I want one consistent level mapping across these files, so I keep to it.

I considered keeping a short alias so the call sites stay terse, as the Kotlin sign-up fragment does with an import alias. Java has no import aliasing, though. I write the dialog, provider and Timber types fully qualified, so the import block only changes for the stream classes. Those switch from `j$.util` to `java.util`, and `DesugarArrays.stream` becomes `Arrays.stream`. Moving to `java.util.stream` directly assumes the build either targets a high enough API level or has core library desugaring enabled. I still need to check that in the module's build setup before relying on it.

The main edge case is item order. `ImageSourceDialogListener` decides what to do purely by index: 0 picks from the gallery, 1 captures with the camera, and 2 removes. The "remove" entry is only appended conditionally. `setItems` takes the array exactly as built, so the indices still line up, and the comment about item order stays true. The `onActivityResult` handling for request codes 401 and 402 keeps its fallback to `imageTempUri` when the intent or its data is null. Only the log call there changes. In `onCreate`, the `%s` format argument for the restored "path" URI passes through Timber's formatting. The concatenated messages carry no arguments, so they are probably logged as they are.

The other places that use the same helpers have to move in step. `ImageSourceDialogListener` logs under the same "ImageCaptureFragment" tag and must use the same Timber calls. The web fragments replace their dialog builder and denial logging the same way. Other callers of `pp.b`, `b40.a_2` or `s1.c_2` elsewhere in the project still need a look, so the mapping stays uniform.

A test should pin down that the chooser shows gallery, then camera, then remove only when it applies, and that clicking each index reaches the matching action. It should check that a result for 401 or 402 with a null intent or null data hands `imageTempUri` to `onImageSelected`. It should check that a saved "path" URI is restored after recreation. It should also check that denying the camera permission shows the `read_camera_permission_disabled` message with an OK button wired to `PermissionDialogClickListener`.